The comments in the alarm receiver's rescheduling pass no longer describe what the code does. They talk about "snoozes" and "paused" alarms and name a `triggerAtMs` field. The logic actually works on the time an alarm fired (`firedAtMs`), treats one-shot alarms specially, and stores `nextTriggerAtMs`. Anyone reading or changing this survival logic is misled about which records are kept, moved or removed. The comments should describe the real conditions accurately, so the code can be reviewed and maintained safely.

The pass filters out expired records and keeps those with `nextTriggerAtMs > 0L` or a non-null `firedAtMs`. It then sorts each survivor into a branch. When `firedAtMs` is set and `now - firedAtMs` is at most 1000L * 60 * 30, the record is kept. Its `nextTriggerAtMs` is recomputed through `AlarmScheduleMath.nextTriggerTime`, or set to 0 when the record is `oneShot` or no slot comes back. An older firing goes down the next branch. The fallback branch also yields a null trigger for `oneShot` records. Nothing in any of these paths checks a paused state or a snooze. The comments say otherwise, and they name `triggerAtMs`, which is not the field being written.

I want to fix the wording, not the behavior. The code's conditions look deliberate, so I'll describe them as they are. "Snooze" becomes "firing", "paused" becomes "one-shot", and the field gets its real name, `nextTriggerAtMs`. Renaming `firedAtMs` or adding a paused concept would ripple into the record type and its other users, which is out of scope here. Other files in the project may use the same old vocabulary, and they probably deserve the same pass.

A few edge cases are worth keeping clear in the comments. The 30-minute bound is inclusive. A recent firing of a one-shot alarm survives with a 0 trigger. An alarm with neither a trigger nor a firing is dropped by the initial filter. A test should pin down the inclusive 1,800,000 ms boundary. It should also check that a one-shot firing within that window keeps `nextTriggerAtMs` at 0, and that a repeating one gets its next slot.